The delivery presenter does not build. Its RxJava chains call single-letter methods (`o`, `l`, `j`, `t`, `A`, `p`, `x`) that are not part of the RxJava API the project uses. It also extends a presenter base type and calls an error-handler entry point that the other presenters no longer use. As a result the checkout delivery step cannot be compiled or run. The class should compile against the real Rx operators, share the base type that `CheckoutPresenter` and the click-and-collect presenter use, and report errors through the current error-dialog entry point. Its behaviour should stay exactly as it is now.

Every asynchronous flow in this class goes through a chain of short, unclear method names. `removeCouponFromBasket`, `addCouponToBasket`, `updateShipmentAndCache`, `fetchShippingMethods`, `addCustomerAddress` and `fetchCustomer` are each followed by calls such as `.o(...)`, `.l(...)`, `.j(...)`, `.t(...)`, `.A(...)`, `.p(...)` and `.x(...)`. None of these are RxJava's public `Single` or `Completable` methods, so the file cannot compile. The class also extends `BasePresenter<DeliveryView>` from `app.mvp`. `CheckoutPresenter` and the new `ClickCollectPresenter` both extend `BaseFragment<View>` from `app.ui`, so this presenter is the odd one out.

To fix it I have to give each call its real operator, and that depends on the type it is called on and the shape of its lambda. On a `Single`, an `o` whose lambda returns a `SingleSource` is `flatMap`. This covers `basketRefresher`, `promotionApplier`, `updateBillingAddress`, `loadPreciseDates`, `wrapBasket` and the others. An `l` that calls a void side effect such as `cacheBasket`, `saveBasket`, `storeBasket`, `persistCustomer` or `saveCustomer` is `doOnSuccess`. A `j` whose lambda takes an error and only logs it is `doOnError`. A `t` that turns a hash map or a list into a `ShippingMethodResult` is `map`. A `p` whose lambda returns the `Completable` from `validateAddress` is `flatMapCompletable`. On a `Completable`, `A(basket)` ends `addressThenBasket` and `fetchBasketAfterShipping`, both of which must return `SingleSource<Basket>`, so it is `toSingleDefault`.

The trap is that the same letter means different things on different types. In `validateAddress`, `.x(Schedulers.io()).o(AndroidSchedulers.mainThread())` is `subscribeOn` and then `observeOn`, not a flatMap. So I have to read each call on its own rather than search and replace.

I want to keep the order of every chain as it is, because that order carries the behaviour. The basket is cached or saved in `doOnSuccess` before the subscriber's render callback runs. In the shipping-method update, the `doOnSuccess` that stores the basket sits before `subscribeOn` and `observeOn`, and the `doOnError` logging sits after them. Those positions decide which thread each step runs on. I will leave the literal shipment id "me" and the "addresses,paymentinstruments" expansion alone. I will also keep the retry handlers, which call back into the same public entry points with the same arguments.

The other changes follow from moving to the newer base type and API. The import changes from `app.mvp.BasePresenter` to `app.ui.BaseFragment`. `addDisposable` and the view accessor probably come from `BaseFragment`, as they do for the other presenters, but I still need to check that. I also need to check that `DeliveryFragment`, which is declared as `BaseMvpFragment<DeliveryView, DeliveryPresenter>`, still accepts the presenter after the superclass changes. `reportError` switches from `ErrorHandler.INSTANCE.handleError` to `ErrorHandler.Companion.showErrorDialog`, matching how errors are surfaced elsewhere. The fragment now calls `validateAddress` with a `CustomerAddress` built from the order address. That matches this method's `CustomerAddress` parameter, so its signature stays as it is.

The first test is that the project compiles. Beyond that, a presenter test with a fake facade should pin down several things. After an address update, the basket refresher runs before the promotion applier. The cache write happens before the view callback. A failure in any stage reaches the matching error handler with its original arguments, so the retry is correct. `loadPreciseDates` skips the date fetch when `hasPrecise()` is false. `validateAddress` subscribes to the cache insert on the IO scheduler and delivers on the main thread.